`FileUtil.writeCrashLog` copies its two parameters into constant-style locals, `PATH_CRASH_LOG` and `MSG_CRASH`, before using them. This adds noise, and the uppercase names suggest these are class constants when they are not. The method should read the parameters directly. Its behaviour must not change: it still skips empty input, follows the same size-limit rule, and appends or overwrites in the same way.

Right now `writeCrashLog(logPath, logData)` assigns both arguments to final locals and then uses only those aliases. They appear in the null/empty guard, in `new File(...)`, in the size estimate `f.length() + MSG_CRASH.length()`, and in `fw.write(...)`. The aliases add nothing. The parameters are never reassigned, so they already behave as effectively final. The uppercase naming also clashes with how real constants like `TAG` are named.

I'll drop the two locals and use `logPath` and `logData` everywhere they were read. Renaming the parameters to the uppercase names would have been worse. The existing comments about character-versus-byte size and append-versus-overwrite still describe the code and stay as they are. The rest also stays the same: the guard's early return, the write lock around the file work, and the `isAppend`/`isDeleteSuccess` flow.

Similar cleanups, where a local exists only to be returned, are going into `DateUtil` and `PushAgentLogRegisterManager`. A test should check three things. Null or empty arguments write nothing. A small message is appended to an existing file without any separator. Once the existing size plus the message length passes the limit, the file is recreated rather than appended to.